Inserting or deleting a column in a math matrix updates the cells but leaves the per-column alignment settings untouched. The alignments end up shifted or out of bounds relative to the actual columns. They should follow the columns, and a newly inserted column should get the default alignment.

Right now the insert-column path walks every row with the enumerator and calls insertItem(columnIndex, null), and the remove path calls removeAt(columnIndex) on each row. Neither touches columnAlignments. After an insert, every column to the right of the insertion point picks up its right neighbour's alignment, and the last column has no entry at all. After a delete, the array keeps a stale trailing entry and the later columns are misaligned. Any code that indexes columnAlignments by column will then read the wrong value, or probably fail past the end.

I want to rebuild the array inside the same try block, right after the rows change, so cells and alignments stay in step. For an insert I build a new array one entry longer, copy the two halves with System.arraycopy around columnIndex, and put 2 in the new slot. I am assuming 2 is the default alignment code, but that needs checking against how alignments are initialised elsewhere. For a remove I copy around the dropped index into an array one entry shorter. Copying beats filling a fresh array because every existing column keeps its own alignment.

The edge cases are columnIndex 0 and columnIndex equal to the length, which the copy lengths already cover. Tests should insert and delete at the start, middle and end, then check both the length and the order of the alignments.